When VCF entries are grouped by chromosome for LOH detection, the variants of the final chromosome never get stored. That chromosome is then missing from LOH analysis. Every chromosome, including the last one in sorted order, should have its variants available for LOH calling.

The filler consumer runs over the sorted VCF entries and fills a builder for the current chromosome. It puts that builder's stream into entries under prevChr only when it sees a new chromosome. After forEachOrdered ends, nothing flushes the builder for the last chromosome, so its variants are lost. The fix is to put prevChr and builder.build() into entries once the loop ends, guarded by a check that prevChr is not empty, so that empty input adds no blank key. A flush after the loop is simpler than trying to detect the last element inside the lambda.

Separately, the two checks that compare posnps against Stream.empty() get an explicit StreamVCF type argument. That only tidies the generics: the check still compares references against a fresh empty stream, so I leave its behaviour as it is. A test should feed a VCF with two chromosomes and assert that entries holds both, with the second keeping all its variants. It should also check that an empty VCF leaves entries empty.